The icon entrance position recorded for the info flow is wrong whenever modules before it span more than one adapter row. It holds the module's index in the items list, not its row position in the flattened adapter. Scrolling to or highlighting the entrance then lands on the wrong row. It should point at the entrance's actual adapter position.

In the loop over items, each ModuleItemEntity is passed to addModuleItem, which probably appends one or more delegates. The code then reparses the same 209 data to find the first item with subscript 10. At that point it stores the loop index i as iconEntrancePosition. That is only correct if every earlier module contributes exactly one adapter item. Modules that expand into several delegates, or delegates with more than one item, push the real row further down, so i undercounts.

The fix is to note delegates.size() before calling addModuleItem. Then, when the subscript-10 item is found, I sum getItemCount() over the delegates that came before that point. That sum is the flattened adapter offset where this module's first row begins. The row_num paging arithmetic that follows is left as is. A test should pin down a list where an earlier module yields several rows, and check that iconEntrancePosition equals the sum of their item counts, not the module index.